The cast row and the recommendations row on the details screen each build a fresh click lambda per item on every composition. The click wiring should use reusable action objects instead, while tapping a cast member or a recommended movie still reports that exact item.

Today CastRow hands each CastMemberCard a trailing lambda that calls onItemClick(member). RecommendationsRow attaches clickable { onItemClick(movie) } to each poster. Both closures are created anew inside the lazy item scopes every time those items compose. I want these call sites to use the existing action classes instead. For cast members that is ItemClickAction(onItemClick, member, 0). For posters it is ArgCallbackAction(onItemClick, movie, 0), passed through the explicit onClick parameter of clickable. Each object bundles the callback with its item. This keeps the wiring consistent and avoids capturing a new closure per item. The meaning of the trailing 0 argument is unclear to me. I pass it the same way in both rows and still need to check what it controls.

The catch is the cast to () -> Unit. It compiles regardless, but if either class does not actually implement Function0, it fails at runtime on first composition, not at build time. I need to confirm both are invokable with no arguments. A test should tap a cast card and a poster and assert onItemClick receives that exact item. It should also pin that distinct items do not share the same captured object.